The mod ships one engineer outfit, a helmet, chestplate and leggings, and it appears in a vanilla creative tab. We want a second, black variant of the same three pieces. It should be registered as ordinary items and should show up in the same creative tab right after the existing pieces. Without that, players can only get the new pieces through commands, and testers can't find them.

Right now buildTabContentsVanilla listens on the mod bus for BuildCreativeModeTabContentsEvent. The event fires once per tab, and the handler only acts when getTabKey() matches CreativeModeTabs.f_256797_, comparing with ==. In that case it adds the three ENGINNER_ARMOR pieces through m_246326_, calling get() on each RegistryObject. Tab contents are built after item registration, so those get() calls resolve. The black set is being registered in CreateAwesomeOutfitsModItems as ENGINNERBLACK_HELMET, _CHESTPLATE and _LEGGINGS, backed by an EnginnerblackItem class. Registering them doesn't put them in any tab, so this handler has to list them too. I'm adding them inside the same key check and after the existing three, since call order sets display order and each set should stay together. I'm not creating a separate tab. The existing pattern is one vanilla tab, and six armor pieces don't need their own.

I'm also adding short comments explaining that the subscriber is on the mod bus and that the key check keeps the items out of other tabs. Edge cases: other tabs, such as food_and_drinks, must still get nothing. A test should post the event for the target tab and check it receives exactly the six items in order. It should post the event for another tab and check that one stays empty. It should also confirm that all six ids register under create_awesome_outfits.